Saving a profile change, such as a new first name, last name or nickname, does not show up right away. The save is queued as a background task, and until that task runs the local user still has the old names and old display names. Any refresh of the user or of the profile screen in that window shows stale values, so the edit seems lost or reverts briefly. The local user should carry the saved names, including derived display names, the moment the user saves.

Right now `updateProfile` only enqueues a task. The names are written onto the `User` object inside `applyProfile`. That method compares each new name with the field on `user`, assigns it if it differs, adds the matching `profile_*` column to `updateColumns`, and calls `updateDisplayNames` when anything changed. Until the queue reaches that task, every reader of `user` sees the old names. That gap is the stale window.

I'll move the assignment and the `updateDisplayNames` call into `updateProfile`, so they run synchronously before the task is queued. The task still has to know which columns to store. Once the fields are overwritten, comparing against `user` no longer works, so I snapshot the previous first, last and nick names into a small array before assigning. `applyProfile` then compares that snapshot with the current fields on `user`. A differing field adds its column, and the two display-name columns are added only when at least one name differs. A plain array is enough because it is private to this one call path.

There is a subtlety. The task compares against whatever `user` holds when it runs. If something else changes the names in the meantime, the stored values follow the latest state, which is probably what we want. The picture handling is left as it is. A test should check that the names and display names on the user change before the queued task executes. It should also check that only the changed name columns, plus the display-name columns, go into `updateColumns`, and that an unchanged save adds none of them.